Update progress reaches the update window through a queued runnable. That runnable still carries the old path type and calls a forwarder that no longer takes progress calls. It should pass the update phase and its byte counts unchanged to the update window, so the progress labels display correctly.

Today ForwardingRunnable holds the owner, a Path and two indices. When it runs, it calls owner.game.actionForwarder.onClick with them. The sink contract is being reshaped: MessageSink.onClick now takes a ProgressPhase plus current and total. Owner implements that and posts a ForwardingRunnable onto game.errors. The runnable therefore has to hold a ProgressPhase, matching the constructor call in Owner.onClick. It cannot hand the call back to the forwarder. Owner is now what Updater passes to ResourceUpdater, so calling it again would just re-post another runnable in a loop. The real target is game.client, the RestartOwner, whose onClick renders path.describe(pos, endPos) into labels.

I'll keep the field name and the startIndex/endIndex pass-through as they are. Those indices are now the current and total byte counts, and RestartOwner resets label widths when pos is 0. describe already copes with a total of 0. A test should check that running the posted runnable delivers the same phase and both numbers to client.onClick exactly once, without re-entering Owner.